The online header set in the settings (a header key and value) is not sent when streams play through ExoPlayer. The guide screen, the live screen and the dashboard preview only pass a User-Agent, so the configured header never reaches the server. Panels that need it refuse playback. Streams should carry the configured header, and the channel's own User-Agent should still be sent unless the configured header is itself the User-Agent.

Today EpgActivityX.buildHeaders returns at most one header. If an online header is configured, it replaces the channel User-Agent entirely, through an else branch. setupExoPlayer then pulls only a User-Agent out of the map for PlayerUtils.buildDataSourceFactory, so the configured header is dropped. I plan to give buildDataSourceFactory a headers map that defaults to empty and pass it to setDefaultRequestProperties. That keeps existing callers unchanged. I will change the else into a check for whether "User-Agent" is already present, so the channel agent, or "orchidplayer" as the last resort, is added beside the custom header. The live screen and the dashboard preview probably need the same wiring, but I still have to check them. I am keeping setUserAgent rather than putting everything in the map, because media3 applies the default agent when the value is null.

Checking getCurrentMediaItem will not prove that headers are sent. The test helper therefore needs to take the player's data source factory, open a request against a MockWebServer, and read back the headers that arrive. It gets the factory by reflection on mediaSourceFactory and then dataSourceFactory. A second helper writes the header into ConfigCache. The tests should pin down three cases: X-Token reaches the server from the guide, from the live screen, and from the dashboard preview. The dashboard test should also show that a channel's own "Stub Agent" still arrives as the User-Agent alongside X-Token.